The Example harness adds commentary the library itself doesn't need. It has a class-level doc comment narrating its role, and it prints a header line and indents each drawn entry. The output should be just the recorded draw calls, one per line, so it stays plain and easy to diff.

Example builds a ModList with the list background and two rows, then renders it and the value list into a class_332 graphics object. After that it prints a descriptive header about drawing order and mouse position, followed by every entry of graphics.drawn with two spaces in front. The header bakes assumptions into a string: which list is drawn first, and which row the mouse is over at each call. If either changes, the text goes stale without anyone noticing. The class Javadoc narrates the same walkthrough.

I'll drop both and print each drawn entry directly through System.out::println. This leaves the rendering calls and their coordinates untouched. Anything that compares against this output, such as an expected-output file or a test, probably needs updating to expect no header and no indentation. It should pin down that the printed lines equal graphics.drawn in order.